CropScreen's onCropped callback, like the callback parameters on other composables, is typed as the unclearly named dd.d_2 one-argument function type. Callers holding a standard Kotlin one-argument function can't pass it directly. These callbacks should take kotlin.jvm.functions.Function1 consistently across the UI code.

Right now CropScreen takes onCropped as dd.d_2. Inside, it only null-checks onCropped with Intrinsics.h before starting its composer group. The same odd single-argument type shows up on bestSection, puzzleCard, selectableList, labeledSlider, labeledSwitch, SwitchRow, ToggleSwitch and composeLayeredContent. It is also the stored field type in ForwardingCallback and IntCallbackAction, which call it through its b method. Switching all of these to kotlin.jvm.functions.Function1 lets ordinary Kotlin lambdas flow through without going through dd.d_2.

This is a signature change, so each caller and each holder that invokes the callback has to move together. ForwardingCallback and IntCallbackAction must call invoke instead of b, and FieldLambda's cast to the slider callback and its constructor need the new type. ForwardingCallback itself still implements dd.d_2, and that stays. Any callers of CropScreen still need a look to confirm they pass a Function1. A test should check that onCropped receives the cropped result and that a null callback is still rejected.